The shell-depth GPU code passes raw decimal numbers wherever OpenGL expects an enum: shader types, compile and link status queries, sampler parameters, buffer targets, usage hints, the memory barrier mask and the binding queries. Nobody can tell at a glance which target a call binds to or what a sampler is set to. That makes the code hard to review and easy to get subtly wrong when edited. Please make every one of these calls say what it means, with no change to what the code does at runtime.

This class builds a compute program from shell_depth.comp, sets up a sampler, runs a dispatch that writes displaced vertices into a fresh or reused buffer, welds normals, copies the index buffer, reads buffers back for the probe, and saves and restores shader storage bindings. Every OpenGL enum in that path is a bare integer: 37305 for the shader type, 35713 and 35714 for the status queries, 10240 through 10243 with 9987, 9729 and 33071 for the sampler, 37074 for the storage target, 35044 for the usage hint, 3553 for the texture target, 34962 and 34660 when the source mesh is read back, 36662 and 36663 for the copy targets, 37075 through 37077 for the binding queries, and -1 as the barrier mask. Only GL13.GL_TEXTURE0 is already spelled by name, which makes the rest look even stranger.

Nothing is broken at runtime. The trouble is that a reader must convert each number to hex and look it up to learn that 37074 is GL_SHADER_STORAGE_BUFFER or that 36662 is the copy-read target. A wrong number here would still compile and would only fail quietly on the GPU, so the literals hide mistakes.

My plan is to replace each literal with the LWJGL constant of the same value. I take each one from the class of the core version that introduced it: GL43 for the compute shader type and the storage buffer target and binding queries, GL31 for the copy targets, GL42 for GL_ALL_BARRIER_BITS, GL15 for the array buffer, buffer size and static draw, GL20 for the status flags, and GL11 for the texture target, filters and wrap parameters. I could instead declare private static final ints with descriptive names at the top of the class. I won't, because that adds a second place to check each value, and the file already uses GL13.GL_TEXTURE0 the LWJGL way. Using LWJGL's own names keeps one source of truth.

A few values need care. GL_CLAMP_TO_EDGE lives in GL12, and the imports include GL11, GL13 and GL15 but not GL12, so I have to add that import. The barrier mask -1 is the all-ones bit pattern, and GL_ALL_BARRIER_BITS is 0xFFFFFFFF, which is the same int, so the barrier stays exactly as strong. 34660 is GL_BUFFER_SIZE whether it is queried on the array buffer target or the copy-read target. 37075 has two meanings to keep straight: in saveBindings it is the generic query through glGetInteger and also the indexed query through glGetIntegeri. Both are GL_SHADER_STORAGE_BUFFER_BINDING, and 37076 and 37077 are its START and SIZE. I also want to keep the sampler on trilinear minification, linear magnification and clamped S and T, which is what 9987, 9729 and 33071 encode.

Other classes that touch OpenGL may use the same style, but I am keeping this change to this file. Whether they need the same treatment is a separate look. Outside the import and these call sites nothing changes. The control flow, the group-of-64 dispatch rounding, the stride checks and the restore logic stay as they are.

Since the goal is identical behaviour, a test should pin the values rather than the names. I would check that each named constant I use equals the number it replaces, especially GL_ALL_BARRIER_BITS against -1 and GL_CLAMP_TO_EDGE against 33071. On a real context, the existing probe comparing the before and after vertex buffers should report the same moved count and the same mean and worst displacement as it does now. A restore check should confirm that the storage bindings read back with the same buffer, start and size after a build as before it.